The XML field descriptors in ValueGeneratorInfo, and in many sibling config classes, pass a bare 1 or 2 as the representation kind. A reader cannot tell which fields map to XML elements and which to attributes without knowing what those numbers mean. Each descriptor should state plainly whether the field is an element or an attribute. The XML produced and read must stay exactly the same.

Today makeDescriptors in ValueGeneratorInfo builds six descriptors. "type", "value", "JavaClassName" and "Description" pass kind 1 with bounds 0..1. "name" and "group" pass kind 2 with bounds 1..1. The comment above them only says the two groups "share one kind code" and "use another kind", so the meaning lives in the reader's memory. Judging by the fields, name and group are attribute-like and the others are child elements. So 1 probably means element and 2 means attribute. That is an inference I should confirm in XMLFieldDescriptor before relying on it.

I want named constants on XMLFieldDescriptor, ELEMENT_REP for 1 and ATTRIBUTE_REP for 2, and every call site using them. I am not adding an enum or a new constructor. That would change the constructor signature and force wider edits for no behavioural gain, and plain int constants keep the argument type as it is. The min and max arguments, including -1 for unbounded, stay as literals. The same literal-to-constant swap applies to TestDefinition, TBeanInfo, ValidationRule, ValidationRuleSet, ValidationRuleSetTestDefinition, TypeWrapperMessage (which uses fully qualified names), TableEntry, TypeDefinition, TypeSpecification and ValidationAction. The only edge case is getting the mapping wrong, which would silently flip a field between element and attribute. A test should pin ELEMENT_REP == 1 and ATTRIBUTE_REP == 2, and check that serialising a ValueGeneratorInfo still emits name and group as attributes.